Error reporting goes through a class named ErrorReporter2, which reads like a leftover temporary name. Call sites across the codebase, ViewPipProxy among them, should use a plainly named ErrorReporter. Reporting behaviour stays the same, and the docs and comments that mention the reporter should name it correctly.

In ViewPipProxy.setVisibility, two conditions are reported through ErrorReporter2.rethrowAsRuntime with an IllegalStateException: the proxy not being attached, and view being null. The not-attached case deliberately falls through, so the visibility still gets applied. The null-view case returns afterwards in case the reporter does not throw. The only thing I want to change is the reporter's name. This is a rename across the whole codebase, not a change in behaviour, so I keep the calls, arguments, messages and control flow exactly as they are, including the fall-through and the return. I also update the comment so it no longer names the old class.

The same rename reaches EmojiUtils, BaseFragment, ZMDialogFragment, IllegalStateReporter, MeetingCommonUtils, ZmIntentUtils and others, for rethrowAsRuntime, reportRuntimeException and reportNullPointer. Imports still need a look, and no reference to ErrorReporter2 should remain. A test should confirm that setVisibility with a null view still reports and returns without touching the view.